The classical text view breaks on ordinary highlight settings. A term with regex characters such as "(" throws or matches the wrong text. A value with fewer than four "#" parts crashes. A bold span with no font family throws. Highlighting should match the term literally, and short or empty settings should be tolerated.

Right now setBorderStyle splits the value on "#" and reads raw[0] through raw[3] without any check. A value like "佛#ff0000" throws an index error. Since split drops trailing empty strings, the same happens to something like "a#b#c#". The highlight pass then hands hightlightText straight to Pattern.compile. A term like "佛(" is invalid pattern syntax, and other metacharacters quietly match text nobody asked for. An empty term would match at every position. Separately, a CustomStyleSpan built with a null font family crashes on fontFamily.equals("").

I'll split with limit -1 and pad the array to four entries using Arrays.copyOf. Missing parts then come back as null, and the color fields stay null instead of becoming "#null". The existing null checks already skip highlighting when a color is missing, so that covers the short case. I'll quote the term with Pattern.quote rather than escape characters by hand, require the term to be non-empty, and null-guard the font family. The class comment and the setBorderStyle comment need updating too.

Tests should cover four things. A bold span with a null family yields no TypefaceSpan. "佛(" highlights exactly offsets 2 to 4. An empty term highlights nothing. A two-part value highlights nothing and doesn't throw.